The picture viewer's image-load callbacks (progress, success, failure and cancel) post results to the viewer's handler, but each message goes out with its `what` field at the default value. Anything on the handler side that dispatches on `msg.what` cannot tell these events apart. Each posted message should carry its result code in `what` as well as in its `QZoneResult` object.

Each callback in PictureLoadListener obtains a Message, builds a QZoneResult from a code (successCode or failCode from QzonePictureViewer for the page index) and stores that result in `obj`. The progress path also attaches a bundle with size data. The message is then sent through `this.viewer.handler`. The code lives only inside the QZoneResult, and `what` is never assigned, so it keeps the value Message.obtain() gives it. A handler that switches on `msg.what` sees every one of these messages as the same. The fix is to set `localMessage.what = localQZoneResult.what` in every send path: progress, success, failure, and the cancel path that reuses failCode. I copy the value from the result instead of recomputing it, so the two fields always agree. The sibling PhotoLoadCallback gets the same treatment.

The handler's own logic probably stays as it is, but it still needs a look to confirm it reads `what` and that no other sender relies on `what` being unset. Because cancel sends the fail code, cancel and failure stay indistinguishable, which matches how the code already behaves. A test should check that each callback sends a message whose `what` equals its QZoneResult's `what` for the given page index.